PictureValuesApi declares its observable members with opaque types, i and an unclear Completable from the s21 package. Readers cannot tell what these return or how to compose them. The interface should expose the standard RxJava types so its stream contracts are clear to callers and implementers.

Today PictureValuesApi returns i<PictureValuesConfiguration> from observeValues, i<Boolean> from observeEditable and i<Pair<PictureValuesConfiguration, FullValues>> from observeValuesWithType. It imports Completable from com.torrodex.coach.articles.s21. Usage elsewhere, such as FavoritesSource and AdviceRepository, suggests i behaves as a Flowable. So I am switching these signatures to io.reactivex.Flowable and the import to io.reactivex.Completable rather than adding typealiases. A typealias would leave two names for one type. The methods and their order stay as they are. Only the declared types change. isEditable keeps returning a plain Boolean.

PictureValuesInteractor implements this interface, so its overrides have to switch to Flowable in the same step. Its observeValuesWithType call through e.a also moves to Observables, and I still need to check that this resolves correctly. Anything else that implements or mocks PictureValuesApi needs the same check. A test should confirm the interactor compiles against the interface and that observeValuesWithType still pairs values with save completion.